The camera wrapper class that owns the open camera, its cached parameters and the front/back camera ids is hard to read. Its loops and locals carry names that say nothing, such as `i1`, `localCameraProxy` and `parameters1`. Several methods also copy `proxy` into a local even when they use it only once. Please rename these so the code states what it holds, and drop the copies that serve no purpose. Behaviour must stay exactly as it is. Camera open, rotation, focus, capture, preview and release still have to post the same messages and block the same way. The same naming cleanup is going on across neighbouring classes, so this class should match them.

The class keeps a `proxy` of type CameraProxy, plus cached `parameters`, a `cameraId`, and the front and back camera ids. Each operation talks to the camera thread in one of two ways. Most of them copy `proxy` into a final local called `localCameraProxy`, close `manager.condition`, post a message or runnable to `manager.handler`, then block on the condition. The message codes are 20 for reading parameters, 13 for display orientation, 10 for autofocus, 26 for the preview callback, 19 for setting parameters and 7 for stopping preview. takePicture posts a PictureTask instead. setPreviewDisplay (23) and startPreview (6) do not wait. They fire the message and return. release calls `release()` on the proxy, then clears `proxy`, `parameters` and `cameraId`.

Nothing here is broken. The problem is readability. The second loop over `numberOfCameras` uses `i1`, while the loop just above it uses `i`. The `local` prefix adds nothing. In setParameters, `parameters1` is only a copy of the `parameters` field. The nearby classes are getting the same treatment (`paramString` becomes `url`, `localThread` becomes `thread`), so this file should follow the same convention.

For the blocking methods I keep a local copy and rename it `cameraProxy`. Each of these methods reads `proxy` three to five times, and the copy makes sure the close, send and block all act on the same manager. Reading the field at each use looks simpler, but it would quietly change that. In the three methods that read `proxy` only once (setPreviewDisplay, startPreview and release), the copy does nothing, so I use the field directly. In release, `proxy.release()` runs before `proxy = null`, so the order stays correct. I rename the loop variable to `i`. That is legal because the first loop's `i` is scoped to its own for statement. The id selection logic does not change: the first front-facing camera sets `frontCameraId`, and otherwise the first back-facing one sets `backCameraId`.

setParameters needs a closer look. Right now it snapshots `parameters` into `parameters1` before taking the local proxy. Passing the field straight to `obtainMessage(19, parameters)` reads it at the moment the message is built, and nothing between the old snapshot and that point changes the field. The object reference sent to the camera thread is therefore the same. The message codes and the close, send and block sequence stay the same everywhere, and so does the `params` handoff in the parameter read path.

Nothing else has to change. CameraProxy, its manager, and PictureTask's constructor keep their signatures, and PictureTask still receives the proxy as its first argument. Callers of CameraHolder see the same public methods with the same parameter types. Because the renames are all local, I should compile the project afterwards to check that no shadowing or capture mistake slipped in.

A test should pin the behaviour, not the names. Using a fake manager and handler, it should check the following. Each blocking method sends the expected message code and blocks on the condition. startPreview and setPreviewDisplay send code 6 and code 23 without blocking. setParameters passes the current `parameters` object as the message payload. After release, `proxy` and `parameters` are null and `cameraId` is -1. With a mixed list of camera infos, the front and back ids resolve to the first matching index of each kind.